The button setup and certificate prompt in RunOnDevice use bare numbers like 1074003968, 576, 64, 512 and 32 for widget styles, popup buttons and popup results. Nobody can tell what buttons the distributor-certificate popup offers or which answer triggers the request without working out the bits. I want this code to read in terms of the named style and button values, with the buttons and popup behaving exactly as they do now.

RunOnDevice builds btnAdd and btnHelp as ImageButtons with style 1074003968. When the device DUID is missing from duids, it opens MessagePopup with 576, runs Action.DISTRIBUTE_CERTIFICATE.execute() on 64, and on 512 opens a follow-up popup with 32. These are SWT bit values: 1074003968 is SWT.TRANSPARENT | SWT.NO_BACKGROUND, 576 is SWT.YES | SWT.ABORT, and 64, 512 and 32 are SWT.YES, SWT.ABORT and SWT.OK. So I can swap each literal for its named form without changing a single value. The SWT constants are static final ints, so they still work as switch case labels.

I'm choosing the SWT names over the Popup.YES | Popup.LATER style that one caller of a different Popup class uses. This file calls MessagePopup, and the other MessagePopup call sites being cleaned up at the same time use SWT.YES | SWT.ABORT. Keeping one vocabulary across those callers matters more here. MessagePopup probably shows the ABORT bit as a "later" style button, but the ABORT name is what its callers expect, so I leave that alone. These and other literals, such as 128, 256 and 31, appear in the other dialogs and wizard steps, and they are swapped for named constants too.

There is nothing new to unit-test, since the numbers are identical. A check that both ImageButtons still paint transparently, and that the certificate popup shows the same two buttons and routes each answer as before, covers it.